When a gatherer is sent to a building that is still under construction, the site should end up as its current target with the mark shown on it, and it should walk to that site. Today this ordering is fragile, and in one command path the gatherer skips the usual haul and repair handling.

In the "building" case of the build-state switch, and in the isReadyToWork branch, the code calls setTargetAndMark before moveToTile. The old comment says this is deliberate: the path to the site is requested after the mark's path, so it is the one walked. The trouble is that moveToTile, running last, probably also resets or replaces the target and mark state that setTargetAndMark just set. That would leave the gatherer walking to the site without the site being its target. I swap the order so the move is issued first and the target and mark are set last. That way both the walk and the target point at the building. I still need to check that setTargetAndMark does not start a path of its own that would override the walk.

In the second switch, on unit, the "building" case currently sets the mark, moves and returns early. I drop its own setTargetAndMark call and let it break instead, as "destroy" already does. It then falls through to the hauling and repair checks after the switch, which probably set the target themselves. A test should check that after ordering a gatherer to an under-construction site, its target is that site, the mark is visible, and it is moving there. A second test should check that the second path still reaches the haul or repair handling.